The form model's field names mislead. The string that pages decode as a form's action sits in a field called `title`. The GET/POST choice sits in `encodingVersion`. Code that turns a form into an action event reads as if it used a title. The names should say what the values are, with no change in behaviour.

In CacheEntry, an element whose attribute 201 holds a task index is matched against the forms in `document.flagsMap`. On the first form whose `index` matches, the event gets `flags = 1`. If that form's `title` is non-null, it becomes `event.name` and the event is added to `actions`. Either way the search stops there. The decoder fills `title` from the attribute its own comment labels "title" (0x6e), and also from another attribute's string. It sets `encodingVersion` to 1 when the lowercased type ends in "get" and to 0 otherwise, which makes it a request method. A new MultipartForm defaults it to 1.

I want to rename rather than add a separate action field. Both decoder paths already write the one field, and splitting it would change which value wins. So MultipartForm gets `action` and `method`, and PageDecoder, this file and the comments follow. I also clean up small things in MultipartForm, such as reusing `element` instead of a second `elementAt`. Any other readers of the old names still need a look.

A test should confirm the behaviour does not move. The event name equals the form's action string. A matching form with a null action still ends the search and adds nothing. "GET" still gives method 1 and "post" gives 0.